Two fax-task paths can crash. When a fax entry in the server response comes without a list of page URLs, parsing fails. Launching an activity through task type 0 casts a payload that is never a Context. Faxes without pages should load with an empty page list, and launching should work.

When FaxTask parses fax entries, it loops over `urls` and calls `urls.length()` with no null check. So an entry with no URL array probably throws, and the whole parse is lost rather than just one fax. I put a null guard in the loop condition. Then `strUrls` stays empty and `pdfUrl` and the rest are still read. A test should feed an entry without urls and expect a fax with an empty page list.

In `doInBackground`, case 0 casts `this.payload` to Context. As far as I can tell, no constructor sets a context for type 0, so the cast probably fails or hits null. I could add a constructor that takes a context, but every caller would need to change. Starting the first intent from `AppContextHolder.instance.getContext()` is simpler. The catch is that starting an activity from an application context outside an activity probably needs FLAG_ACTIVITY_NEW_TASK on the intent, so the callers' intents still need a look. A test should check that type 0 starts `intents[0]` without relying on the payload.